The image chooser screen works against unclear member names: one-letter fields on the grid's layout manager and calls through an oddly named image-library entry point, plus imports from package paths that no longer fit. Nobody can tell what these do, and tapping an image in the grid does nothing. I want the screen to use the public RecyclerView and image-loading APIs for the same behaviour. A tap should return the image URIs and the tapped image's file path to the caller. The image cache should still be cleared on teardown.

Right after building the two-column vertical StaggeredGridLayoutManager, the code checks whether `layoutManager.k` is false. If it is, it sets `k` to true and `l` to 0, then asks the attached RecyclerView (`b`) to refresh something through `o.m()`. This is probably item prefetch being switched on, which resets the observed prefetch count and updates the recycler's view cache size. That is exactly what `setItemPrefetchEnabled(true)` does, so one public call replaces the block. The manager is not attached yet at that point, so the refresh branch never runs anyway. On teardown, `b_2.d(this).c()` reads as clearing the in-memory image cache. The runnable's `b()` on a background thread reads as clearing the disk cache. These map to Glide's `clearMemory()` and `clearDiskCache()`. The disk clear has to stay off the main thread, so the runnable keeps its own thread.

The grid's tap listener interface is empty today, so a tap has nowhere to go. It needs an `onItemClick(int position)` method. The callback only holds the `LoadImageSizesTask`, so I give that task a reference to its enclosing activity. From there the callback can reach `imageUris`, build the result intent with `imageUriArr` and `backImagePath`, set RESULT_OK and finish. The imports also need to point at `app.helper.ImageSize` and `app.util.WatermarkBitmapFactory`.

`imageUris.get(position)` assumes the position is still valid when the tap arrives. `getPathFromUri` may yield null for some URIs, and that still needs a look. A test should check four things: prefetch is enabled on the manager, a tap at a given position finishes with RESULT_OK and both extras, the path extra matches that position's URI, and teardown clears both caches.